Opening the technical chart screen for an instrument (the one with the price, MACD and RSI charts) crashes straight away, so users cannot see those charts at all. The screen should open cleanly, build its charts, show the instrument's last trade time, and follow live quotes the way the default chart screen already does. This matters because it is one of the chart choices reachable from instrument details, and right now choosing it brings the app down.

Several things in IxveVioActivity stop it from working. The nested chart setup class's init block calls builder.newAxis() and then unconditionally throws a NullPointerException, under a comment saying the configuration is never completed. So constructing it always fails. On top of that, ixveVioViewModel is a lateinit QuotePresenter with no @Inject. Nothing fills it, so onCreate would fail with an uninitialized-property error as soon as it calls into the presenter. ChartDefaultActivity solves the same problem by marking its QuotePresenter field with @Inject, so I'll do the same here and add the javax.inject.Inject import.

The calls themselves also need aligning with what the presenter and helpers currently offer. ChartDefaultActivity starts live quotes with quotePresenter.fetchQuotes(), so startUpdates() becomes fetchQuotes(). ThemeUtils.applyTheme and ThemeUtils.formatTradeTime are probably not the current names. I'll use resetPreferences and formatTime, but I still need to check that both exist with these argument lists: an Activity for the first, and the date string plus exchangeSegment for the second. For the throw, simply deleting it is better than guarding it. newAxis() stays, and nothing else in the block depends on the exception.

Injection only works if the activity's injector actually covers IxveVioActivity, so that wiring needs a look. A test should launch the activity with the usual extras and pin down three things. It must not crash in onCreate. The chart setup must construct without throwing. fetchQuotes must be invoked on the injected presenter.